A new contacts-page test in another package needs to log in, fetch the user's record and wait for a request listener's answer. The existing test helper that records a listener's outcome can only be used inside the network utilities package. It should be usable from other test packages, so fragment tests don't have to duplicate it.

UserForRequestTest has a nested Result class that implements ZenveTroExpandListener. It keeps the code, response or failure a request reports, and its await method idles the main looper until a result arrives or roughly ten seconds have passed. The class, its fields and await all have package-private access. That means a test in com.zallabex.zmnmodule.activity.fragment, such as the new AddressListFragmentTest, can't create it, call await, or read info.response to pass to UserManager.

The simplest fix is to make Result, its three fields and await public. I'm not moving it into a separate shared helper class, because the new test already calls UserForRequestTest.startServer and login directly, so reusing this class stays consistent with that. I still need to confirm that those static helpers are accessible from outside the package too. Behaviour does not change. done and the listener callbacks keep working as they do now.